SharedPools builds its five process-wide pools on a local `pools.ObjectPool` class. The shared pools should be backed by Ktor's byte buffer pool, so that callers get pooled ByteBuffers usable with Ktor I/O code instead of a bespoke pool type.

Right now SharedPools imports `pools.ObjectPool` and, in its static initializer, creates five plain `ObjectPool` instances once at class load. Each getter such as `getFirstPool` returns the same `ObjectPool` instance every time. That local type is not what the I/O layer needs. I want the fields typed as Ktor's `io.ktor.utils.io.pool.ObjectPool` interface and filled with `ByteBufferPool` instances. Keeping the declared type as the interface, rather than `ByteBufferPool`, keeps the getters' signatures abstract and leaves room to swap implementations later.

The Ktor `ObjectPool` is generic, and the fields stay raw here, so callers that borrow from these pools probably need a look to confirm they expect ByteBuffers. Any remaining uses of `pools.ObjectPool` elsewhere also need checking, and the build must pull in the Ktor io dependency. A test should assert that each getter returns a non-null `ByteBufferPool`, returns the same instance across calls, and returns five distinct pools.